The creation detail screen (ColorCreationActivity) no longer builds against the code around it. Its click, delete, follow, share-popup and follow-tip pieces now live in their own classes, and the shared helpers it uses have changed shape. Several call sites still target the old forms: getter-style accessors, a plain-call spannable helper, an Int like count, and a delete result that is not a plain Boolean. Some public callers also cannot see the activity. The screen should compile and keep its current behaviour exactly. That covers closing on empty parameters, the cached like count, the one-time share popup, and a failed delete leaving the page open.

Today the activity is declared internal. It calls a set of private-looking operations by name: checkFollowTipsFrequency, recordFollowTipsShown, followUserWithLoading and CreationDeleteAction.launch with a one-element list of the creation id. It also uses getter calls such as openParam.isEmpty(), getWindowInsetsOwner() and getActivityCreateInitHandler(). The small click classes beside it call activity.getPaintingIdPointParam() and getFunctionPointParam(), and FollowClickListener reaches FollowUserAction as a nested type of the activity. That logic has moved into standalone classes, and the accessors are now Kotlin properties, so none of these references resolve any more.

The first thing to fix is visibility. DeleteClickAction and FollowClickListener are public classes that take the activity, and probably so are the share and follow-tip actions. A public class cannot expose an internal type in its constructor, so I make ColorCreationActivity public. Its members, like the internal binding, stay as they are. Going the other way and making every helper internal would also compile. But the helpers are already declared public, so opening the one activity is the smaller step.

Next I point each call site at its new home. The debug share popup gets ShareClickAction and the real guide popup gets ShareMenuAction. The detail flow collects into PageStateCollector. The delete button builds DeleteClickAction and invokes it. The follow-tip checks run CheckFollowTipAction and MarkFollowTipsDoneAction, each invoked with the scope of the surrounding withContext(Dispatchers.Default) block. That keeps both the frequency check and the record off the main thread, as the comments require. handleFollowUser hands its loading popup and arguments to ColorCreationActivityHandleFollowUserWithLoading1, whose name is unclear but which takes the same parameters as before. In the five sound-click classes I switch to the paintingIdPointParam and functionPointParam properties, and in FollowClickListener to the top-level FollowUserAction.

There are a few type details to get right. setLikeCount now takes a Long, while openParam.likeNum is still compared with `> 0` as an integer. So the cached-data branch converts it with toLong(), and resp.likeNum passes straight through. createSpannableText is now an extension on the like-user list inside CommunityHelper, so I call it within with(CommunityHelper). The arguments stay the same: marginStart.toAutoSize(), 0 and resp.likeNum. In DeleteClickAction, CommunityHelper.deleteCreation probably returns a nullable Boolean, so I compare it to true. A null result then counts as failure and the screen stays open, which matches the existing comment.

The behaviour of the delete path is worth a careful look. Before, it passed a list holding one id. Now it deletes by creationId together with categoryId, and it finishes only after success, inside lifecycleScope. I still need to confirm that categoryId is the right scope for the server call, and that nothing else calls CreationDeleteAction with several ids. The rest should stay as it is. Empty parameters still finish before setContentView. The share popup is still guarded by SpKeyColor.shareCreationPopupShowed and by the creation existing. The follow tip is still recorded only after a full show and hide.

Tests should pin down several things. An empty open parameter closes the page. A cached response with a positive parameter like count shows the parameter's count, and any other case shows the response's count. A delete that returns false or null leaves the activity open, and one that returns true finishes it. The guide share popup appears once and then never again. I also want a check that each tracked click still sends the same label, with categoryId as a string, before it navigates.